Our UI listener classes, starting with HomeDialogListener, call `l3_2.h` from Google Play Billing's internal package to null-check their captured references. That helper is unclear to read and ties plain UI code to a billing library's internals. The checks should use a clearly named, standard null-parameter check instead, with the behaviour kept as it is.

HomeDialogListener's onClick handles two modes. Case 0 finishes the Home activity when z is set. The default case also builds an ACTION_VIEW intent for the store listing. Both branches first call `l3_2.h(home, "this$0")` and `l3_2.h(dialogInterface, "dialogInterface")`. The call sites pass an object and its parameter name, which probably makes them Kotlin-style not-null assertions. But the helper lives in `com.google.android.gms.internal.play_billing`, an internal package we shouldn't depend on, and its name says nothing about what it does. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and message strings, so a null should still fail at the same point.

The same import-and-call swap also goes in RatingView, ScanCompletedListener, HomeActionTask, PreviewClickListener, DialogShowListener, OptionsClickListener, WatermarkVisibilityListener, ChoiceButtonListener, ConvertClickListener and others. The Kotlin stdlib needs to be on the classpath, which still needs a look in the build setup. Afterwards I'll check that no `l3_2` references remain. A test should pin down that the dialog's finish path and its store-intent path behave as before.